Many job tests each repeat the same block that logs the seed parent in through the app's own login use case against the mock server before starting the activity. The copies drift in formatting and must all be edited whenever the login wiring changes. That setup should live in one shared place that every test calls.

Today enterProfile in ProfileContentJobsTest opens the user database through DatabaseModule. Inside runBlocking it builds a Retrofit UserApi with a Moshi converter pointed at server.baseUrl(). It then runs LoginUseCase over a UserRepositoryImpl with "parent@example.com" and "Parent#2024", and closes the database. The same sequence appears nearly verbatim in AccountJobTest, ChooseProfileJobTest, StartupLoadTest, AvatarPickerJobTest, EditProfileJobTest, BookmarkJobTest and HomeRun. I'm pulling it into one shared StoredLogin.parent(baseUrl) in a test-side start package. It keeps using the real login use case, not a hand-written database insert, so the stored user matches what the login job really leaves behind.

The helper takes the base URL as a parameter because callers get it differently: server.baseUrl(), server!!.baseUrl(), or a baseUrl argument in HomeRun. In this file the login body collapses to one call and a start.StoredLogin import. The imports that only the old block used probably become unused and need a look. The existing assertions still cover it: ChooseProfile must show after setup, exactly as before.